The submenu screen that opens from a user menu entry still builds its rows with the old list adapter and menu model. The rest of the user menu now uses the user menu's own adapter and row types, and UserMenuFragment already pushes MenuFragment onto the back stack. The submenu should render its entries the same way as the top-level menu, with the same icons, titles and tap behaviour. It should also bind against the current recycler list binding, so that both screens share one row model and one adapter.

Right now MenuFragment maps each MenuItem to a MenuModel.Entry and hands the list to MenuListAdapter. It looks the icon up by resource name with the "prism_ic_" prefix, and it passes the click through an onClick lambda. The handler runs in a fixed order: tracking, then navigation, then dismissing the parent dialog. It also reads the binding's list view. UserMenuFragment now goes through binding.recyclerView and the new MenuAdapter and MenuListItem types. So this fragment is the remaining user of the old pieces, and it is probably out of step with the binding as well.

The smallest fix is to swap the types in place. MenuListItem.Item takes title, icon and action. isSoonBadgeVisible defaults to false, so submenu entries get no "soon" badge without any extra code. MenuAdapter already sets the drawable as the title's start compound drawable and wires the row click to action. I keep toMenuEntry's shape and only rename the callback parameter to action. The icon lookup logic stays as it is: a null or empty icon, or a null context, still gives an entry with no drawable. The only change there is to drop the resourceName named argument in favour of a positional argument. That helper's signature is worth a quick check.

A test should check three things for a submenu. The rows come out in the given order with their titles. An entry with icon "home" gets the "prism_ic_home" drawable, and an entry with an empty icon gets none. A tap still fires tracking, then the url callback, then the dismiss, and it skips tracking when the javascript is empty.